The Tile model lacks several pieces of data the backend sends for a tile: its type, whether it is visible, a header, a description, a picture URL, an action type and an action. Screens therefore cannot show or act on this information. Tiles are Parcelable and are passed between Android components, so any new data must also survive parceling and unparceling. Otherwise values silently vanish after a configuration change or when a tile is handed to another activity. Add these fields so they can be set and carried intact.

Tile currently parcels badge, caption and code, among other fields, by writing each with writeValue and reading them back in the same order in the Parcel constructor using String's class loader. Nothing else about a tile makes it through a parcel. The seven new attributes are type, isVisible, header, description, pictureUrl, actionType and action. I am giving them protected fields with fluent setters that return the Tile, which is the same style I am using for StaffItem, DisplayService and DisplayServiceItem.

For parceling I am staying with the pattern the class already uses. Each value is written after code with writeValue and read back after code in exactly the same order. I am using writeValue and readValue rather than a primitive boolean because null has to round-trip: isVisible is a nullable Boolean, and an unset tile should come back unset, not as false. The order of writes and reads is the real risk here. If the appended reads drift out of step with the writes, every later field gets the wrong value or fails a cast. So I am placing both sets at the very end, in matching order.

Callers that need these values will probably want getters too, and I still need to check whether any JSON mapping expects these field names. A test should build a Tile with every new field set, write it to a Parcel, reset the data position and read it back through CREATOR. It should assert equality for each field, including isVisible both true and null. A second test should leave all the new fields null and confirm they stay null while badge, caption and code keep their values.